The mineshaft start code expects the base space-partition class to offer its piece list and its layout steps under its own names: a rooms list, a step that finishes the layout, and one that generates the rooms. Today those names are missing, so the mineshaft start cannot use the shared behaviour. It should be able to, without duplicating it.

The base partition keeps its pieces in a single LinkedList called children. It already aliases that list as pieces, because other starts use that name. The class offers reset and fillColumn, the latter taking a world, a random and an int. The mineshaft start calls the same operations by different names: rooms, finishLayout and generateRooms. I'll add rooms as one more alias for the same list, not a separate list. That keeps every view of the pieces identical, so any offset or bounding-box union still sees everything that was added.

For the methods, I'll write thin protected wrappers that just delegate to reset and fillColumn. I won't rename the originals, because other starts probably still call them. Nothing changes behaviour. Any later reassignment of children would leave the aliases pointing at the old list, so that needs a look. A test should confirm that rooms is the same list as children and that each wrapper produces the same result as the method it wraps.